Voice messages in the secret chat input view misbehave in two ways. First, the duration sent with a voice message is truncated rather than rounded, so a 2.9-second clip is reported as 2 seconds. Second, a quick tap-and-release on the talk button can still start a recording after the finger is already up, and the view can then end up thinking audio is still recording. Durations should round to the nearest second, and a released button should never start or leave behind a recording.

In recorderFinish, sTime is computed with Math.round(seconds / 1000L). That is long division, so the fraction is dropped before round ever runs, and 2900 ms becomes 2. The existing comment even describes this truncation. I want the division done in floating point (seconds / 1000f) so Math.round returns 3 for 2900. I am not touching the separate `time` variable, which already adds 501 before dividing. A test should check that 2900 ms gives 3 and, probably, that a value just under a half second rounds down.

On touch down the code stops playback and schedules onStartRecordAudio through a 200 ms Observable.timer on the main thread. Nothing cancels that timer when the finger lifts, so a short tap still starts recording after the release path has already run. I could keep the Disposable and dispose it on release, but the isStart flag already exists: it is set true on down and false on release. Checking v.isStart inside the subscriber is the smaller fix, and it runs on the main thread, the same thread as the touch handling. Separately, in the release path isAudioStart is never cleared after audioFinish, so a later release can call audioFinish again. I'll reset it there. A test should confirm that a tap released in under 200 ms starts no recording, and that a second release does not finish audio twice.